After a user binds a phone number from the profile data screen, the server accepts it, but reopening the profile data screen still shows the old value, e.g. "未绑定". The bound number should appear right away on the profile screens, without a fresh fetch or restart. A stale value makes users think the binding failed and try again.

Today updateTelephone in AccountRepositoryImpl watches the result, and on rc equal to UpdateTelResult.RC_SUCCESS it writes the number into session.phone only. Opening a room reads that. But the profile screens read the user's UserInfo held in DataCache.quotes, keyed by uid. Nothing updates that entry, so the screens keep the stale tel. I could make the profile screens read session.phone instead. But they already take everything else from the cached UserInfo, and keeping one source for them is simpler. So the repository should patch the cached entry's tel in the same success callback. That means the repository needs the DataCache: a new constructor parameter and a field, passed through AccountRepositoryFactory and the component wiring. In the component, dataCache is currently created after accountRepositoryImpl, so its creation has to move up. The quotes map is package-private in another package, so it has to become public. It is probably worth revisiting that later with a proper accessor.

Edge cases: the user's UserInfo may not be cached yet. In that case I skip the update, guarded by containsKey on session.userId, and the next fetch brings the new tel anyway. A failed rc must change neither place. The test in ProfileDatumTest should bind a number through the SMS flow. It keeps the MainActivity, opens the data screen again, and waits for the bound number's text to appear.